The settings page still builds its composable content through the unclear `e56.c` helper and types that content as `z30`. That includes the font style filter chip icons and the update card body. Other screens, such as the browser menu and the tabs empty state, are being moved to the named composable lambda type and the remember helper backed by the real Compose runtime. The settings page should follow the same convention, so that all screens hand composable content around as one readable type with the same remember behaviour.

On the settings page, the serif chip row picks an icon for each filter chip. The first chip gets its icon when `serifState` is false, and the second when it is true. Each icon is held in a local typed as `z30` before it goes to `FilterChips.filterChip`. Further down, the update card body is built with `e56.c(-1553243443, new UpdateCardContent(...), composer3)` and passed to `Cards.card`. Both uses depend on the old, unclear lambda type and helper. Shared code such as `TitledContentLambda` and the `ComposeLambda` dispatcher now expects `ComposableLambda`, so a `z30` value no longer fits.

I retype the two chip icon locals as `ComposableLambda` and keep the selection logic exactly as it is. That includes the repeated read of `serifState` and the null icon for the chip that is not selected. I swap the update card's `e56.c` for `ComposeLambdas.remember` and keep the same key, -1553243443, and the same `UpdateCardContent` block, so group identity in the slot table does not move. I use `remember` rather than the package-private `composableLambda` or `composable` aliases, to match the other call sites. Those aliases only forward to it anyway.

The `SettingsControls.FIRST_CHIP_ICON` and `SECOND_CHIP_ICON` constants must already be `ComposableLambda`, or the ternary will not compile; I need to check that. `FilterChips.filterChip` and `Cards.card` must also accept the new type. A test should check that only the selected chip shows an icon in both serif states. It should also check that the update card still renders its content and calls `cardAction` on click. Recomposition should keep returning the same lambda handle, since the helper stores it next to the runtime lambda.